Two switch statements in GenesisProgramHandler dispatch on leaf types using the bare literal 21 for the hierarchical clustering view: one when gathering search results, one when removing a node. The magic number hides intent and can silently drift from the view-type definition. These cases should refer to the named HCL view type instead.

Right now both switches branch on info.getType() with case 21. In the search loop over genesis.clusteringNode's children, that case casts the first content element to GenesisHCL and calls search. In the removal switch, it removes the node from genesis.treeModel and clears its content. Readers can only infer from the GenesisHCL cast that 21 means the HCL view. If the numbering in the Genesis class ever changes, these cases would quietly stop matching and nothing would flag it.

I'll swap the literal for Genesis.VIEW_HCL, which I expect already holds 21. I need to confirm it exists and is a compile-time constant, since a switch case label won't compile otherwise. Nothing changes at runtime. The other bare numbers nearby, such as 1003 and viewType = 1, stay as they are for now. They probably deserve named constants later, but I'd rather keep this change narrow. A check only needs to show that searching and removing an HCL leaf behave exactly as before.